The widget list factory and several settings and backup classes reach shared preferences, the category query and null checks through small in-house wrappers such as PreferenceNames, DataStore and runtime.Intrinsics. The callers do not agree on which wrapper method they use. I want these call sites to use the standard Android preference-name lookup and the Kotlin intrinsics directly, and the widget to query categories through the widget's database helper. Every part of the app should then read the same default preferences file, with fewer indirections.

Right now CategoryListFactory.onCreate gets the preferences file name from PreferenceNames.getDefaultSharedPreferencesName. MoreSettingsActivity calls PreferenceNames.getDefaultName for the same thing, and the backup classes call O.y_2.a. The name of the default file is a platform concept, and android.preference.PreferenceManager.getDefaultSharedPreferencesName already provides it. So I point every caller at that method. VelbeNorApp already uses a PreferenceManager call, so writing the name in full everywhere also makes clear which PreferenceManager is meant. The null checks go through runtime.Intrinsics or d1.d_2, and I switch them to kotlin.jvm.internal.Intrinsics. The message strings stay as they are, for example "getDefaultSharedPreferences(...)". In onDataSetChanged, the category cursor comes from DataStore.get().queryCategories. The application already gives the widget layer WidgetViewUtils.getDatabaseHelper(), and that helper is what backs CurrencyRegistry.sCategory, so I call queryByIds on it. The method must still return a cursor that has an "_id" column, because idColumn is read from it right away. AmountFormatUtils.collectAmountText becomes appendAmounts. Its arguments are the same and it still fills the StringBuilder.

Other code has to change with this. The CurrencyRegistry and ItemSeriesDao static fields get new names in VelbeNorApp, and I need to look for any other readers of the old names. The main risk is that the different helpers resolved different file names. A test should confirm that settings, backup, import and the widget all read and write one preferences file. For example, lastBackupTime written by BackupHelper should show up in BackupSettingsFragment. The widget rows should still appear after a data change.